The app's dependency wiring has fallen out of step with the rest of the codebase. Several fragments it injects have been moved or renamed: the exercise pickers, the help popup host, which is now the cloud backup screen, and the history dialog. The settings and PriveNia view models also now expect different collaborators, and the premium dialog builder takes a different first argument. As a result the component no longer matches the interfaces and constructors it has to satisfy. Each screen should again receive its controller, generator and view model dependencies, so the app builds and these screens work as before.

This component hand-builds view models in a switch on an id and implements a set of per-fragment inject methods. Today case 21 builds a SettingsViewModel from a local backup repository, an AuthRepository, the raw StatsRepository, the BackupManager and a fresh SettingsHelper. The PriveNia case fills a QuareRex-style repository with its DAOs but then passes only component.groupDao() to PriveNiaViewModel, so the repository it just populated is thrown away. The inject methods refer to ExercisePickerFragment from the old exercises package, ExerciseListFragment, ProgramExercisePickerFragment, HelpPopupFragment and HistoryDialog. purchaseManager() wraps a GroupDao in a GroupDaoWrapper.

The cause is that the surrounding types changed and this class did not. The injector interfaces now declare new signatures. The cloud backup base class casts its generated component to HelpFragmentInjector and calls injectHelpPopupFragment with a CloudBackupFragment. HistoryFragmentInjector declares injectHistoryDialog taking a JalviTraFragment. So I have to retarget those two methods: the help popup generator now goes onto CloudBackupFragment, and the history dialog hook takes JalviTraFragment. The history hook stays empty, as it was. The exercise pickers now live in three places. The one in app.settings.ui is injected through injectExercisePicker. The one in app.stats.hilt uses an overload with the same name. The one in app.programs.adder2 goes through onExercisePickerReady. Each still just gets a new ExerciseListController.

For SettingsViewModel I pass a DataExporter built over the stats repository and a BackupScheduler in the positions that used to take the StatsRepository and SettingsHelper. That means SettingsHelper is no longer constructed here. I could keep the raw repository and build the exporter inside the view model, but the constructor now asks for the exporter, so building it here keeps the view model free of construction details. For PriveNiaViewModel I pass the already-built repository alongside the group DAO rather than adding a new provider, because the code already assembles it right there. PremiumDialogBuilder now takes a Navigator around the same GroupDao, so GroupDaoWrapper drops out of the imports.

There are some edge cases. Three classes are now called ExercisePickerFragment, so I import the app.settings.ui one and fully qualify the others. The two injectExercisePicker overloads differ only by parameter type. That resolves fine at compile time, but a caller holding a supertype reference would pick the wrong one, so I should check how each fragment calls in. The CloudBackupFragment needs a helpPopupGenerator field for this assignment to compile, and that still needs a look. Its base class previously cast to CloudBackupFragmentInjector, so I should make sure no leftover injectCloudBackupFragment method is still required, or is dead, in this component.

Elsewhere, I have to check several things. The component has to implement HelpFragmentInjector and HistoryFragmentInjector. Every old injector interface method that named the removed fragment types has to be gone or updated. The imports for ExerciseListFragment, HelpPopupFragment, HistoryDialog, ProgramExercisePickerFragment and GroupDaoWrapper can go. The ones for Navigator, CloudBackupFragment, BackupScheduler and DataExporter come in. I also need to check whether JalviTraFragment is reachable from this file's imports. Any other callers of SettingsHelper probably need review too.

A test should build the view model factory for id 21 and check that it yields a SettingsViewModel without error. It should also check that the PriveNia case hands over a repository with its DAO fields set. On the fragment side, injecting a CloudBackupFragment should leave helpPopupGenerator non-null, and each of the three picker fragments should end up with a controller. Finally, purchaseManager() should return a builder without throwing.